SkillPreviewActivity no longer compiles against the updated base activity and the updated Android framework signatures. Its tracking-source override and its new-intent handler no longer match what they override. It should build again and keep reporting content-navigation as its tracking source.

Today the activity overrides getSourceForTracking() as a function returning TrackingSource.CONTENT_NAV, and it overrides onNewIntent with a nullable Intent? parameter. The base activity probably now exposes the tracking source as a Kotlin property rather than a getter function. The framework's onNewIntent is probably now declared with a non-null Intent. Either way, neither override matches its parent any more. I can't keep the function form and just adjust it: an override has to take the parent's shape. So the tracking source becomes an overriding val initialised to CONTENT_NAV, and the parameter becomes a non-null Intent.

onCreate passes its own intent into onNewIntent. That should still type-check, but I want to confirm it. The existing comment says onNewIntent could be called with no intent, and the null handling after it probably becomes redundant. Both need a look. A similar typing tightening elsewhere needs an explicit LiveData cast in InSkillRecommendationsDialog. A test should check that the activity still reports CONTENT_NAV and still handles a delivered intent the same way.